ItemClickHandler no longer compiles against the current offerwall code. Its binding type, its reward controller reference and the argument names it passes to the ad client and to the reward show call have drifted from the real APIs. The click handler needs to build again so the reward flow works.

ItemClickHandler takes a Ref.ObjectRef<RewardAdController> and a FragmentBinding. It calls adClient.adJoinCheck with the named arguments service, key, identity and capture. It passes a RewardDialogLambda to uar.show under onRewardFail. GreenpAdClient.adJoinCheck now declares apiService, adidx, identity and onData, so those names no longer resolve. The fragment's binding is FragmentGreenpMainBinding. Sibling classes such as AdListConfirmListener, TextSetter and FrequencyFinishLambda are moving to that same binding type, so I'll match them rather than keep a separate FragmentBinding alias.

The reward controller ref becomes nullable, RewardAdController?, because it holds a value that is probably only set after a fetch completes. I need to check that the click path reads uar in a null-safe way. The show call's failure callback is probably named onCancel, and I should confirm that against RewardAdController.show before renaming onRewardFail. The GrpKeyCapture, DirectionCompleteAction and RewardDialogLambda arguments stay as they are. A compile check plus a test that clicking routes the grp code through adJoinCheck would pin this down.